On the payment screen, with the amount still at its default "0", all three buttons (R.id.button7, R.id.button2, R.id.button3) refuse with "Please enter valid data." and open nothing. Only R.id.button2 should keep refusing a zero amount, so the other two stay usable before an amount is typed.

Today the test starts PaymentActivity, checks that amountField reads "0", then loops over button7, button2 and button3. For each one it asserts the "Please enter valid data." toast and that no activity was started. So the zero-amount check is applied the same way to every button. The wanted behaviour is narrower: only button2 should be stopped by an invalid amount. Button7 and button3 should probably go ahead without that gate. Button7, given an amount of 1.5, still builds the solana: request, as the rest of the test checks.

The loop stops matching the intent, so I'll replace it with a single click on button2 and keep both assertions: the toast, and nextStarted() returning null. The rest of the test stays as it is. It sets "1.5" and clicks button7 for the request, so the case with a valid amount is still covered. What button7 and button3 do at zero probably needs its own assertions. Since several buttons share one navigation intent in OpenScreenListener, with its class set on each click, I want a test to confirm a click never reuses the class left over from an earlier button.